The scenes landing header report fragment still imports classes from old package locations: the key-value storage, the view model factory and the header helper. Those classes now live in other modules, so the fragment no longer compiles. It needs to point at the current classes so the scenes module builds again.

The fragment imports KvStorage from app.core.common.lib.storage.kv, ScenesViewModelFactory from app.module.scenes.ui.landing, and HeaderHelper from app.module.widget.header. The storage now lives in the settings prefs store, the factory sits beside ScenesViewModel under app.scenes.landing.vm, and the header highlighting comes from the guide's LottieHighlighter. I alias each renamed import back to the name the fragment already uses: PrefsStore as KvStorage and LottieHighlighter as HeaderHelper. That way the fragment body keeps compiling without renaming every use.

The body also refers to HeaderReportViewModel and TopSceneClickListener. I map these to DurationFormatter and SceneButtonClickListener from app.scenes.landing.header. Those names fit the roles loosely, so I still need to check that each member the fragment calls exists on the new class. The same check applies to PrefsStore against the old KvStorage API and to LottieHighlighter against HeaderHelper. A build of the module is the main test. A smoke test that inflates the fragment would show that the header report still renders.